The rule that deleting a backup record also takes its folder's media only when no other record shares that folder is written out twice: once in the backup screen and again, copied inline, in the restore list opened from the home menu. The two copies can drift apart, and a wrong count either leaves orphaned media or deletes media another record still needs. The rule should live in one place shared by both screens. The test should follow the real user path: restore, tap Done, go back, delete the folder's last record.

Today, after removing deleted records, the backup screen joins newInfo and oldInfo into one list. It counts records per folder with countRecordsByFolder, then marks each record enabled only when its folder's count is exactly 1. FileListActivity repeats those same steps on newRecords and oldRecords, using the activity's countRecordsByFolder and the package-visible recordFolderOf, and imports HashMap just for this. Both lists have to be counted together, because a folder can hold a new record and an old one at once, and the "/AutoBackup" subfolder counts toward its parent.

I'll move the join, the count and the marking into one static method on BackupToOutsideBseActivity that takes the two lists, and call it from both screens. I could leave FileListActivity reaching into the two helpers, but then every caller has to get the "exactly one" test and the list join right on its own. With one entry point, recordFolderOf no longer needs to be visible outside, so it becomes private, and FileListActivity drops its HashMap import. The Integer.valueOf(1).equals check also covers a missing count, which gives false rather than an unboxing failure. How countRecordsByFolder handles a record whose name has no separator, where recordFolderOf returns null, still needs a look.

The test should drive what a user does, not a fresh screen. Open the restore list from the menu and keep its controller. Restore the kept record and tap the Done button, checking first that it is shown and enabled. Press back from the select screen, then restart and resume the list. Swipe the remaining record, check that its delete view is really on screen, and confirm. It should then wait for the empty-record text and assert that both the record file and the folder's media are gone.